When two threads obtain a downloader for the same new key at the same moment, each can end up with its own downloader, and one silently replaces the other in the per-key cache. Concurrent callers of one key should always share a single downloader.

Right now `obtain` works out the directory from tgrpName and rootDir. It then looks the key up in mDownloaderMap and creates a downloader through TGRPDownloaderImpl.obtain when the lookup finds nothing. None of this is guarded. So two callers can both see null for a fresh key, and both create a downloader. The second put then overwrites the first, which leaves a downloader nobody in the cache tracks. That orphan probably gets released or driven separately, against the comment's promise that a later obtain with the same key returns the existing downloader.

The simplest fix is to make `obtain` synchronized. A concurrent map with putIfAbsent would still create a spare downloader, and the loser would need cleaning up. Locking the whole method costs little, because the directory work is cheap. I still need to check whether release touches mDownloaderMap. If it does, it should lock the same monitor. I'll update the comment too. A test should run parallel obtains on one new key and check that every caller gets the same instance.